Callers of the plugin runtime have to build raw JSONObject music info by hand, such as a "songmid" key, to get a playable URL. They should be able to hand over the app's own Song model. That keeps plugin protocol details inside the manager and keeps callers, including the runtime test, simpler.

Today PluginManager exposes request and musicUrl publicly, and both take a JSONObject: request an info object, musicUrl a musicInfo. So every caller, and PluginRuntimeTest, assembles the LX-style payload itself, with keys like "songmid". I am adding Song-based entry points, resolve, search and lyric, and making request and musicUrl private, so the JSON shape lives in one place. musicInfoOf prefers the plugin's own stored entry, pluginRawJson, when a song came from a plugin search. Otherwise it builds songmid, name, singer and albumName from the Song fields.

The test has to follow. It should call resolve with Song(platformId = "42") instead of musicUrl with a hand-built JSON. It still expects the "$apiUrl/audio/kw/42-320k.mp3" URL, the LX user agent, and the "http disabled" error when http is off. That confirms the fallback path maps platformId to songmid. Other callers of the old public methods probably need updating too.